The RegisteredKey parcel creator is hard to read and review. Its locals have opaque names like mbsp_tag, mbsReadOffset, mbi_tag, str and str2. Nothing in the names tells you which string holds the challenge and which holds the app ID, and a comment has to explain it. The same naming problem runs through the sibling creators for the register and sign request parameters and for ChannelIdValue. I want these creators to read clearly, with each local named for the field it holds. The wire format, the field IDs and the behaviour must stay exactly as they are.

Today RegisteredKeyCreator.writeToParcel opens an object header and keeps its start in mbsp_tag. It writes the key handle as parcelable field 2, the challenge as string field 3 and the app ID as string field 4, then closes the header. createFromParcel validates the header into mbsReadOffset and loops while the data position is below it. Each header is read into mbi_tag and dispatched on its field ID, and unknown IDs are skipped. After the loop it calls ensureAtEnd and builds the object with new RegisteredKey(keyHandle, str2, str). The ordering of str2 before str is correct, but only a comment makes that clear, and a later edit could easily swap them without anyone noticing.

I want to rename rather than restructure. The locals become headerStart, end, header, challengeValue and appId. challengeValue and appId match the getters getChallengeValue and getAppId, so the constructor call reads as the field order. Changing the constructor or adding helpers would touch the public types and go beyond a readability cleanup. The names are purely local, so the parcel layout, the null-is-omitted writes and the skip of unknown fields stay unchanged. I keep the initial values at null, so a missing field 3 or 4 still reaches the constructor as null. I update the trailing comment to use the new names instead of deleting it.

The same naming applies to the sibling creators. In RegisterRequestParamsCreator and SignRequestParamsCreator, the locals d, uri, intObject, string and byteArray become timeoutSeconds, appId, requestId, displayHint and defaultSignChallenge. In ChannelIdValueCreator, str, strVal and mbi_type become objectValue, stringValue and type. Other creators in the project probably share this naming and still need a look. In every file I have to check that each renamed variable is still passed in the same constructor position, because a slip there compiles silently when the types match.

A test should round-trip a RegisteredKey through a Parcel. It should assert that the challenge and app ID come back in their own fields and not swapped, using distinct strings so a swap would show. It should also cover a key with a null app ID, to pin down that a missing field stays null.